Parameter names in the HTTP request dispatching code no longer say what the values are. In particular, a URL-template handler is passed around as "serviceHandlerData", and the handler interface still uses names like "customizer", "method" and "uri". The names and docs should match the actual meaning so the code reads correctly.

In UrlTemplateDispatcher, findActionHandler takes an IUrlTemplateHandlerData named serviceHandlerData. It looks up the IServiceActionHandlerData for the given HttpMethod in actionHandlersData() and falls back to defaultHandlerData() when no entry exists. The logic is fine. The parameter name is the problem: it suggests data for a whole service when the object describes one URL template. I'll rename it to urlTemplate. That is a local rename with no behaviour change, and the null fallback stays exactly as it is.

The same cleanup covers RequestHandler.handle. Its parameters become serviceInstance, templateName and bslMethodName, and the Javadoc is updated to say what each one holds, since "method" and "uri" no longer match what callers pass. Parameter renames in an interface don't break implementations, but I still need to check the implementations for stale comments or names. No new test is needed. Existing dispatch tests should still pass, including the case where the method has no handler and the default is used.